The politics test helpers use one-letter names for the portal endpoint paths, and the tests name their shared helper the same way. Calls like p.answer(P, …) are hard to read. The names should say which endpoint or object each one is, so the tests read clearly without tracing back to their declarations.

The helper class Politics holds two path constants, P for interface/PoliticsAPI.ashx and C for interface/PoliticsCommentAPI.ashx. Politics.answer compares its path against C to choose between the "comments" and "Politics" list keys. QuestionTest imports both constants statically and PoliticsTest imports P, and both keep their Politics instance in a field called p. A reader meets p.result(P, …) and has to look up what each letter means. I am giving each a word that says what it is: API for the main endpoint, COMMENTS for the comment endpoint, and politics for the field.

This is purely a rename, so the string values and the comparison inside answer stay as they are. QuestionTest and PoliticsTest need their static imports and every use updated. Other tests in the package may also import P or C, so I should check for them. There is no new behaviour to test. The suites compiling and still passing is the check.